The playlist manager spells out its time values in awkward, inconsistent ways. The "any age" value of zero is written with an explicit cast in the load intent and in the age check. The one-day default for the maximum playlist age is a bare 86400000L literal that readers have to check by arithmetic, and the sibling playlist managers each write it differently. I want these values expressed idiomatically and readably, with the one-day default plainly recognizable as one day, so the code is easier to review. Behaviour should stay exactly the same.

Today the load intent's builder puts EXTRA_MAX_AGE_MILLISECS as (long)(0). In loadPlaylist, the freshness test compares maxAgeMillisecs and ageMillisecs against (long)(0). When onHandleIntent reads the extra back, it falls back to 86400000L when the extra is absent. A comment labels that value as one day, but the number itself does not say so. The casts are noise, because a plain long literal has the same type and value. The magic number is the kind of thing readers distrust, and the related managers write the same default as 24 * 60 * 60 * 1000, as 24L * 60 * 60 * 1000L, or as the raw literal.

I plan to write 0L for the zero cases and use DateUtils.DAY_IN_MILLIS for the default. DateUtils comes from android.text.format, so the file needs that import. I prefer this to declaring a private constant or keeping an arithmetic expression. The framework constant already names the concept, and using it everywhere gives all the managers one spelling. DAY_IN_MILLIS is a long equal to one day in milliseconds. That keeps getLongExtra's overload and the numeric default unchanged.

The edge cases are all about the unchanged semantics. A max age of zero or less still accepts any playlist. A negative age still fails the check unless the max age is zero or less. The default applies only when the extra is missing, and the load intent always supplies zero. A test should pin these down. A load intent must still carry 0, and an intent without the extra must still treat a playlist older than one day as stale and a fresh one as accepted. The other manager classes get the same treatment.